The GuideHelper logging in the streaming tune path passes raw integers (4 and 6) as Timber log priorities. A comment is needed to explain that 4 means info and 6 means error. That is easy to misread and easy to get wrong when someone adds a new log line. The same habit shows up elsewhere in the app, for example in the progress dialog, which passes a bare number to requestFeature. These calls should use the platform's named priority values, so the level of each message can be read at a glance. Logging behaviour and the validation flow must stay the same.

Right now every Timber call in GuideHelper uses the "NGGuideHelper" tag and a literal priority. Routine progress messages, such as the start of validateAllBusinessRulesAndDoFastTune, "starting platform side checks", "starting clientCore side checks" and the ChannelItem dump in buildChannelItem, go at 4. The "platform side validation failed" messages go at 6. A comment above the first call maps 4 to Log.INFO and 6 to Log.ERROR. That mapping only lives in one spot, and the second entry point further down the file, the delegate-based flow, repeats the same bare numbers with no explanation. The cause is just magic numbers. The fix is to pass Log.INFO and Log.ERROR directly and delete the comment, since it becomes redundant.

I could switch to Timber's level-specific helpers like i() and e() instead of log(priority, ...). I'd rather keep the log(priority, ...) shape and swap only the argument. That keeps the change mechanical, preserves the tag and format strings exactly, and can't shift any behaviour. Because Log.INFO and Log.ERROR are 4 and 6, the emitted priorities stay identical. I need to make sure android.util.Log is imported in this file, or it won't compile. The validation control flow is left alone. The early return when shouldContinueFlow is false stays, and so does the `?: true` default when there is no delegate, along with their comments.

The same cleanup applies to TivoProgressDialogFragment, where requestFeature(1) becomes Window.FEATURE_NO_TITLE with an import of android.view.Window. I'll keep the note that it must come before setContentView, since that ordering constraint still matters. There isn't much to test, because the values are equal constants. At most, a check could pin down that each message is emitted at INFO or ERROR respectively under the "NGGuideHelper" tag.